The cart tests each keep a private copy of the same helper that reads the item line titles ("2x Pain au chocolat") from the order summary. EditCartTest and DropOffTest duplicate it. The cart screen's test handle should offer this reading once, so the tests share one definition and stay in step.

Today EditCartTest and DropOffTest each define a private rows(screen) function. It casts screen.view(R.id.orderSummaryContainer) to a LinearLayout and maps every child to the text of its R.id.itemTitle TextView. The copies are identical, and if the row layout changes, both would need the same edit. CartScreen already wraps screen reading for these tests, for example text(id), which normalises no-break spaces. So the natural home is a method on CartScreen, itemTitles(), with the same body. I keep the raw title text unchanged, because callers compare against exact strings like "1x Pain au chocolat". I could have used a shared top-level helper instead, but that would split screen knowledge away from CartScreen.

CartScreen needs the LinearLayout import. DropOffTest can then drop its LinearLayout and TextView imports. EditCartTest still casts the container itself in one test to reach a specific row, so I leave its imports alone. Every call site switches to screen.itemTitles(). The existing assertions on titles keep checking the behaviour, and an empty container should still give an empty list.